The form's command handler and its cleanup routine use long, generic parameter and variable names: paramCommand and paramDisplayable for the handler's arguments, and localException1, localException2 and localException3 for the caught exceptions in the three cleanup steps. This makes the logic harder to scan and is out of step with the naming used elsewhere in the UI code. I want these names replaced with short, conventional ones, so the form reads like ordinary handwritten MIDP code. Behaviour must not change at all. The same naming tidy-up applies to the second argument of the login and server-list handlers.

The commandAction method in SendForm takes paramCommand and paramDisplayable. It compares paramCommand against backCommand, okCommand and sendCommand across several mode branches. In the fallback branch it also reads paramCommand's label into messageText. None of this logic is wrong; the names just add noise in a method that already has long mode conditions. In clearForm, there are three independent try blocks: deleting items, removing the extra commands, and resetting the send and back commands. They catch localException1, localException2 and localException3 and print them after the "111:", "222:" and "333:" markers.

I plan to rename the handler arguments to c and s, the names commonly seen in MIDP examples. Because each catch variable is scoped to its own catch block, all three can simply be e. No numbering is needed to keep them apart. I considered more descriptive names like command and displayable, which the other screens use for their two arguments. Here, though, the short pair keeps the already long conditions compact. The Displayable argument appears unused in the lines I'm touching, so its name matters little.

The risk is purely mechanical. Every reference to paramCommand has to change, or the method won't compile. That covers the back check, the ok and send checks in the no-command/give-gold/give-item/friend-name branch, the getLabel call, and the send check in the later else-if chain. Parts of commandAction are outside the hunks I'm working in and probably contain no further uses, but I should search the whole method to be sure. Renaming e inside a catch must not shadow an outer variable. The method seems to have no outer e, but that's worth a check. The printed markers and the order of cleanup steps stay exactly as they are. In LoginScreen and ServerListScreen, arg1 becomes displayable to match; their command parameter is already named command.

No new test targets this, since nothing observable changes. A successful compile is the main check. A quick smoke run is also worth doing: pressing back, ok, send and a label-selection command on the form should behave as before, and clearing the form should still print the same markers on failure.